Messages that carry extensions lose them when serialized. Extension entries are never given the output stream, and the computed serialized size always comes out as zero. Extension data should be written to the output, and the reported size should include every extension, so that encoding and length-prefixing stay correct.

Right now ExtendableMessage.writeTo loops over extensions.entries up to extensions.count and calls write() with no arguments. Whatever an entry does in there, it has no way to reach the CodedOutput. computeSerializedSize has the same flaw. It calls computeSize() on each entry, throws the result away, and returns 0 whether extensions exist or not. A caller that trusts that size for length prefixes or buffer allocation will under-allocate, or write a wrong length, whenever extensions are present.

My fix is to pass output into each entry's write and to sum computeSize() into a running total. That total starts at zero, so the null-extensions path still returns 0. The entry type's write signature has to accept the CodedOutput, which means that class and any other callers of write() change too, and they need a look. A test should round-trip a message with extensions, check that the bytes include them, and check that computeSerializedSize equals the number of bytes written.